The confirm-button handler on the account deletion screen is cluttered with `if (x == null) x = null;` checks after each read of the activity's view binding. They do nothing, yet they suggest a null case is being handled when it is not. The handler should read plainly, with behaviour unchanged: toast and shake when the checkbox is unchecked, feedback dialog otherwise.

In the default branch of `FeedbackClickListener.onClick`, the code casts the target to `AccountDeletionActivity` and reads `activity.binding` into a local four times: `binding`, `shakeBinding` twice, and `recheckBinding`. Each read is followed by a guard that assigns null to a variable already known to be null. That never changes the value, so if the binding were null the next `checkBox` access would throw all the same. The guards are pure noise, and they mislead a reader into thinking a null binding is covered. I'm deleting those four guards and leaving each local assignment and its use as they are.

I could instead add a real null check with an early return. But that would change behaviour, and the handler presumably only fires after the binding is set, so I'll keep the edit minimal. The second `isChecked` check inside the else branch can never be false right after the first one passed. It is redundant too, but it stays for now. A test should pin down both paths. With the box unchecked, clicking shows the `toast_please_accept` toast and shakes the checkbox. With it checked, clicking inflates the feedback dialog.